The binding class for the fragment_visits layout is named RecyclerScreenBinding, which says nothing about which layout it binds. It should be named after fragment_visits so readers can tell what screen it belongs to. VisitsFragment and any subclasses need to keep compiling and behaving the same.

VisitsFragment currently imports RecyclerScreenBinding, stores a nullable instance in its binding property, and creates it in onCreateView through RecyclerScreenBinding.inflate(inflater, container, false). That abstract class inflates R.layout.fragment_visits and exposes the back button, content frame, two RecyclerViews, toolbar and two labels. The generic name does not tie it to that layout, so I am renaming it to FragmentVisitsBinding. That matches the layout name and the default data-binding naming convention. A looser name such as ListScreenBinding would not help, since that is already the concrete subclass.

This is a pure rename. Fields, the constructor's parameter order and the inflate overloads stay the same. The other references have to change with it: ListScreenBinding's superclass and its comment about the parameter order, the generic argument to inflateInternal, and in this fragment the import, the property type and the inflate call. Any other users of the old name probably still need a search. A test only needs to confirm that the fragment still inflates fragment_visits and that its views are reachable through the binding.